In the sync code, the fields that track which unsynced entry is being sent are named as if they were counts (mUnsyncedNewEntryCount in the sync service, mUnsyncedEntryCount in the image sync helper). They are really positions in the unsynced lists. This misleads anyone reading the code, most of all next to the queue counts in syncRequestQueue, which count down while these fields count up. Rename them so they clearly describe a position in the list. Sync behaviour must stay exactly the same.

In SyncService, mUnsyncedNewEntryCount is reset to 0 in syncNewEntries, and that first entry goes to mServerHelper.addOrUpdateEntry. Each later ADD response except the last pre-increments it to pick the next entry from mUnsyncedNewEntriesList. Alongside it, syncRequestQueue[SYNC_NEW_ENTRIES] holds a real count that starts at the list size and falls. The comments there already say "after k responses the count is n−k and the index is k". So the code has two numbers, one named "count" that is a count and one named "count" that is an index. That is the confusion. ImageSyncHelper has the same pattern. mUnsyncedEntryCount is used as a subscript for the first upload, for ++ in onSuccessResponse, and in onErrorResponse to find the failing entry. The bound check there, size > count + 1, only makes sense if the field is read as an index.

I am only renaming, to mUnsyncedNewEntryIndex and mUnsyncedEntryIndex. I am not reworking the logic, for example into an iterator or a queue pop. That would risk changing the off-by-one behaviour the comments describe. Both fields are private, so every use sits in its own class. I still need to check the rest of each file for other references, such as any reset of the image helper's field, so none is missed.

No behaviour changes, so a test only needs to confirm that things stay the same. With three unsynced new entries, each of the three goes to addOrUpdateEntry exactly once, in list order, and then the service moves on to edits. For image sync, an error response still reports the entry at the current position.